Computed millimetre, watt and airflow results in the result tables show as whole numbers, so 512.07 mm reads as "512" and 1209.4 W as "1209". Installers lose the tenth they need, and rounded values can seem to disagree with the worked numbers. Calculated results should show one decimal place, even when that decimal is zero, e.g. "1000.0 mm".

Today the tables round these values to integers. Roof angle gives "Side C | 1000 | mm", insulation gives "Length of insulation | 512 | mm", and air capacity gives "Capacity | 1209 | W". The angle already has a decimal ("36.9 °"), and the surface areas keep two ("0.51 m²"), so only the length, capacity and airflow values drop their fraction. The fix is probably one change to how the tools format these numeric cells, so every tool shows one decimal together. Patching each tool's format string would be the other route, but it would drift. The offset-bend test also has its own row-joining helper using "|". It should use the shared resultRows helper with the " | " form.

The edge cases are whole results and values that are not computed. A whole result must still show ".0", as in 800.0 and 600.0. Values echoed from catalogue part lengths stay integers: offset "Length | 362 | mm" is a fitted SR length, not a computed one. The test should pin exact strings: B = 0 giving "Side A | 1000.0 | mm" with angle "0.0", a rounding case like 565.49 giving "565.5", and a boundary case like 234.76 giving "234.8". The other tools' tests need the same update.